The social login use case no longer compiles against its interface. SocialLoginUseCase now declares socialLogin() returning Result<SocialLoginResult>, but the implementation still overrides a different function name. It also builds MeldeliaUser with parameter names that the model apparently no longer uses. Bring the implementation back in line so Facebook login builds and works again.

SocialLoginUseCaseImpl overrides invoke(), but SocialLoginUseCase now declares socialLogin(), so the override matches nothing. The return type already matches the interface's Result<SocialLoginResult>. It is probably the same Result from co.meldelia.core.util that the interface imports, but I should check the implementation's import. I'm renaming the override rather than turning the interface into an operator invoke, because the interface is the contract the callers compile against. The body stays as it is. Any call sites that call the use case like a function probably need to switch to socialLogin(). That still needs a look.

The MeldeliaUser mapping passes firstName, lastName, phoneNumber and socialLogins. I'll move these to name, surname, phone and legalConsent, which I take to be the model's current fields. I still need to confirm that legalConsent takes a list, so emptyList() fits.

toPhoneNumber is now an extension on UserData, so userData.toPhoneNumber() resolves as written. It returns null unless the number, country code and prefix are all present, so phone must accept null. A test should stub a successful Facebook login, call socialLogin(), and check the mapped fields, including a null phone when the prefix is missing.